The two boolean options on `openWebPage` are named `showToolbar` and `immersive`, but they actually decide whether the web page shows its "more" menu and its share action. The names mislead callers into passing the wrong flags. They should describe what they really control.

Today `openWebPage` checks that context, url and title are not null. It then passes its two booleans straight through, by position, to `WebActivity.Companion.start`. So only their order matters at runtime. The problem is the names. `showToolbar` and `immersive` probably do not match how `start` reads its fourth and fifth arguments, which are most likely the "more" menu and share visibility. Anyone reading this override or calling it will guess wrong. I will rename them to `showMore` and `showShare` and keep the forwarding order exactly as it is. I will not reorder them or add new toolbar or immersive flags, because that would change behaviour instead of fixing the description.

I still need to check a few things. The `WebNavigator` declaration should use the same parameter names, since a mismatch on an override produces warnings and can trip up named-argument callers. Any callers that pass these flags by name need updating. The names inside `WebActivity.start` are also worth confirming. A test should pin down that `showMore=true, showShare=false` gives a visible more menu and a hidden share action, so a later swap of the order is caught.